In the swipe-back layout, a fast flick to the left still dismisses the panel, because only the flick's speed is checked and not its direction. A leftward flick should send the panel back to its start. When a touch gesture is cancelled mid-drag, the panel should also return to its start instead of being left partway open.

On ACTION_UP, flingVelocityX currently holds the absolute value of velocityTracker.getXVelocity. Any flick faster than flingThreshold therefore calls slideOutFling, whichever way the finger moved. A user who drags the panel partway and then flicks it back to the left gets the opposite of what they meant. I'll keep the velocity signed. Above flingThreshold it slides out, below -flingThreshold it calls slideBackToStart, and anything in between falls through to the existing half-width scrollX check. Speeds exactly at the threshold also fall through, since both comparisons are strict.

ACTION_CANCEL has no case today. When a parent intercepts the gesture, isDragging probably stays true, the panel stays stuck at its current offset, and the velocity tracker is never released. I'll add a cancel case that clears isDragging, slides back to start, and calls releaseVelocityTracker, the same cleanup ACTION_UP does. Tests should cover three things: a fast leftward flick from a position past the half-width returns the panel to start, a fast rightward flick slides it out, and a cancel mid-drag resets the panel and leaves it ready for the next gesture.